CityChoiceInfo picks its checked and unchecked city icons and its text colour with raw integer resource IDs. Those numbers only mean something for one particular build. If resources are added or reordered, the IDs shift, and the city picker can show the wrong icon or colour or crash at lookup. The city choice item should always show the intended checked and unchecked drawables and the link-blue text colour, whatever the resource table happens to look like.

Right now the `icon` field starts from the drawable 2131230940, and `textColor` starts from the colour 2131099701. The `set` override of the selection boolean switches between 2131230939 with white text when checked, and back to 2131230940 with 2131099701 when unchecked. The white colour already goes through `com.lljjcoder.style.citypickerview.R.color.white`, so only the app's own resources are hard-coded. Those literals are the generated values of resources in this app's R class. Nothing in aapt guarantees they stay stable from build to build, and that is the fragility.

The fix is to import `com.renrebex.esmart.R` and name the resources symbolically: `R.drawable.ic_city_checked`, `R.drawable.ic_city_unchecked` and `R.color.link_blue`. I map each number to a resource name by looking it up in the current build's R. I also need to make sure the same number becomes the same name everywhere. For example, 2131099701 shows up in TicketInfo too and should become `link_blue` there as well, and the other view-info classes with literal IDs need the same treatment.

The initial values and the unchecked branch must keep referring to the same pair of resources, so the unselected state looks the same before and after a toggle. A useful test is to construct the item, toggle the selection both ways, and check that the drawable and colour match the named resources, and that compilation fails if any of those names is missing.